In the owner app, an owner can tap "同意" on a phone-invite card before the chat has loaded its group. Today the button switches to "已同意" and the card is stored as agreed, but no request goes out because there is no group to send it to. The card then stays agreed when it is rebound, so the owner cannot try again and the designer never gets the number. When there is no group, tapping agree should change nothing, and the card should stay open so the owner can agree later.

In the TO8TO branch, the click listener on btnAgree marks the button as selected and sets its text to "已同意" before anything else runs. It then reads the group from IChatProvider.getIChat().getTConversationFragment().getGroup(). It calls TImDesignApi.reqAgreePhone only when that group is non-null. Outside that check it still calls TInvitePhoneMsg.setAgreeState(uiMessage.getUId(), true). Because the stored state keyed by UId decides how the next bindView renders the button, a tap made while the group is still null leaves a card that looks agreed and stays that way, even though no request was sent.

My fix is to move the visual update and the setAgreeState call inside the non-null group branch, next to reqAgreePhone. With a null group the tap then does nothing and the button keeps "同意". I considered showing an error or queueing the request until the group arrives. Both need more plumbing, and the code gives no obvious hook for either. Making the tap a no-op that can be repeated is the smallest honest behaviour. The button still flips to agreed as the request goes out rather than after a reply, and I'll note that in the comment. I am not touching the other app variants, where a recycled row keeps its previous listener.

The test initialises TSDKIMKit as "tbt-app" and opens a card chat whose getGroup() is null, asserting that first. It binds a TInvitePhoneMsg through the registered provider, clicks btn_agree, and binds again. It then checks that the button text is still "同意". Rebinding is the step that matters, because before this fix the stored agree state would flip the text on rebind.